The recorder's callers log through RecordLog using the names log(tag, msg), log(msg), i(tag, msg) and d(tag, msg). RecordLog only answers to its own logTagged and logInfo names, so those calls have nothing to resolve to. RecordLog should accept those names and write the lines the same way as today.

RecordLog already has logTagged(tag, msg), logInfo(msg) and logThrowable(tag, throwable). The tagged forms build a tag prefix through AnchorSubJsonUtils.appendAndBuild with a StringDecryptor.decrypt value, then hand the line to LogHelper.logInfo. Callers in the recorder code expect the shorter log/i/d names instead. The image views get the same treatment alongside this class, with displayImage and setAvatar-style names added as wrappers.

I'm adding thin static wrappers instead of renaming the existing methods, because other callers probably still use logTagged and logInfo. Each wrapper only delegates. That means i and d both go through logTagged at the same info level, and there is no separate debug level. That's acceptable because LogHelper here only offers logInfo. A test should check that log(tag, msg), i and d each produce the same output as logTagged(tag, msg), and that log(msg) matches logInfo(msg).